Tapping save with the last-km field left empty crashes the app instead of warning the user. The other missing inputs (name, date, per-day usage) already produce the "Data harus di input dengan benar!" message. An empty last km should be refused the same way, so nothing is saved and the app keeps running.

The save handler on buttonx first checks that et_name is not empty, that et_date is not the "0000-00-00" placeholder, and that et_txt is not "0". If any check fails, it shows the toast. An empty km field passes all of these. Later, the handler reads the trimmed text of R.id.ets and calls Integer.parseInt on it. With an empty string that throws, before the km update or the per-day save. I could catch the exception around parseInt, but the handler already has one validation gate with one message. Adding the km condition to that gate keeps the behaviour consistent and stops everything before any save starts.

I test et_dbs, which is probably the same view as R.id.ets; I'll confirm that. I trim first so a whitespace-only entry is also refused. The km field takes digits only, so non-numeric text shouldn't reach parseInt. I also update the comment at the parse site. A test should check that an empty or blank km shows the toast and saves nothing. The existing limit should stay: 99999 saves and 100000 is rejected.